DatabaseMap.escape looks up the database setting in conf/database.properties every time it escapes a value. Escaping happens a lot, so this is needless work. The setting should be read once and reused. Escaping must stay correct: quotes are always doubled, and backslashes are doubled only for mysql.

Right now escape doubles single quotes. It then calls PropertyLoader.getProperties("conf/database") and checks whether "database" equals "mysql" before it doubles backslashes. That is a property lookup on every call. The simplest fix is to read the setting into an instance field when DatabaseMap is constructed and compare against that field. A process-wide static would save a little more. But it would lock in whatever value was read first, and tests could not pick up a different setting just by creating a new instance. The comment on escape should refer to the field and no longer repeat the file path.

The test that changes the settings file to oracle is where this bites. DatabaseMap.getMap() probably returns a shared instance. If that instance were first built after the swap, it would keep oracle for every later test. So the test should call getMap() before writing the file, which lets the shared map read mysql. For the oracle check it should then build a fresh new DatabaseMap(). That fresh map should keep the backslash in "C:\temp it's" single while doubling the quote.